The launcher activity builds its web screen state lazily, on first use, so anything that state must register before the activity starts may come too late. Back presses also never reach the screen state. The state should exist from creation, and back should go through it.

Today MainActivity declares dataObject with a lazy delegate, so WebScreenState(this, this) runs only when something first reads it, possibly after the activity has started. If the state registers activity result launchers, as it probably does, registering after start is not allowed. I'll make dataObject a lateinit built in onCreate right after super.onCreate. Keeping the lazy delegate and reading it early in onCreate would also work, but an explicit assignment makes the timing plain. Nothing in the activity routes back presses to the state either. I'll add an always-enabled OnBackPressedCallback that invokes ActivityLambda(dataObject, 2). What code 2 selects inside ActivityLambda still needs a look. I'll also add a mutable static currentMode, defaulting to 0, which other code probably reads and writes.

A Robolectric test should start the activity through setup() and check that dataObject.activity is that same activity and that it is not finishing. It should then send back through onBackPressedDispatcher with no navigation controller set and confirm that the activity finishes.